When a user taps a single validator row on the stake claim rewards screen, the claim transaction is sent with the total rewards across all delegations instead of that row's own reward. The amount should match the tapped delegation. Claim-all should still send the full total.

Today the tap handler stores the tapped delegation in selectedDelegation, fires transactionInitiatedClickEvent, and then calls startClaimTransaction with reward.delegation.totalRewardsAmount. It does this whatever was tapped. The existing comment even says the amount is always the total across all delegations. That is only right for the claim-all path, which intentFlag marks. For a single row the user is asked to sign for more than that validator pays out.

I'll branch on intentFlag. Claim-all keeps reward.delegation as is. A single row gets reward.delegation.copy(delegations = listOf(delegation)), and totalRewardsAmount is then read from that narrowed copy. This reuses the existing total computation, so I don't have to pull the amount out of the delegation by hand. I'm assuming totalRewardsAmount is derived from the delegations list. That needs a look, because if it is a stored field the copy would keep the old total. A test should check that a single-row tap passes only that delegation's reward, and that claim-all still passes the full sum.